Nodes can't declare typed raw state and outputs through the shared helpers the way we need. Writing a non-map raw output fails with a ClassCastException, because the value is always encoded as a string-to-string map. The optional-output delegate only knows about the product price type. Raw state can't carry a default. We want any serializable value (ints, strings, custom types) to round-trip through raw state and outputs, with an optional default for raw state, so new nodes like an error node can be written in a few lines.

Today `rawState`, `rawOutput` and `rawOutputOrNull` in this models file build a `NodeValueDelegate` with `evaluate = false`. The node package has its own `RawStateDelegate`, `RawOutputDelegate` and `RawOutputOrNullDelegate`, and those are what the existing nodes actually use. `RawOutputDelegate` is internal. Its `setValue` ignores its serializer and casts the value to `Map<String, String>`, so any other type throws. `RawOutputOrNullDelegate` is not generic and only handles `ProductLookupNode.Price`. So the two paths diverge, and neither gives a node a typed, possibly defaulted raw property through a one-line helper.

I'll route the three helpers to the node-package delegates so every node goes through one implementation. `rawState` gets an optional default that is passed through. `RawOutputDelegate.setValue` will encode with the given serializer and fall back to the map serializer only when the serializer is null. `RawOutputDelegate` has to become public, because public inline functions can't reference an internal class. `RawOutputOrNullDelegate` becomes generic. Its constructor puts the extra null third and the node fourth, unlike the other two, and I need to get that order right. `rawStateOrNull` keeps using `NodeValueDelegate`.

Existing call sites pass a null serializer. `ScanBarcodeNode` and `ExecuteSqlQueryNode` store plain strings, so they must pass `String.serializer()` or they would keep the map encoding. With these helpers, an error node with an Int code and a String message becomes a short declaration.

Tests should cover several cases:
- writing and reading back an Int and a String through `rawOutputOrNull`, plus the null case;
- a String through `rawOutput` with an explicit serializer;
- a map through `RawOutputDelegate` with no serializer, which still encodes as before;
- `rawState` with a default when the key is absent, whose exact behaviour I still need to confirm in `RawStateDelegate`.